When the backend turns on country selection for SMS login (open_national, with a default country and prefix), the login-by-SMS screen should show that default prefix. Picking another country from the country list should switch the prefix, and the code should be sent to the number in that country. Today the national settings from the backend do not seem to reach the app, so users outside the default country cannot get a code at their real number. The country choice should actually drive where the code goes.

Today `SettingsManager.requestSettings` fetches the base settings through `FeedApi<BaseSettingEntity>`. If `ret` is 0 and `getData()` is not null, it passes the typed data to `saveSettings`. The trouble is that `BaseSettingEntity` keeps only the search fields of the answer, so keys such as `open_national`, `default_national_country` and `default_national_prefix` are probably dropped during parsing. Anything that reads them later would then see national mode as off.

I'll make the request read the answer as a plain `JSONObject`. The success check becomes `getIntValue("ret") == 0` plus a non-null `getJSONObject("data")`, and that data object goes to `saveSettings` whole. I could instead add the national fields to `BaseSettingEntity`, but then every new setting key would need another entity change, and that entity seems meant for search data. Passing the raw object keeps all keys. The `BaseSettingEntity` import then goes away. I still need to check that `saveSettings` takes a `JSONObject`, and that the SMS screen and `SelectCountryActivity` read the saved values and pass the picked country back.

The test should cover the whole path against the shared `BackendServer`. It turns on `open_national` with 中国/+86 in `base_setting` and waits for `tv_phone` to show "+86". It taps `tv_country_name` and builds the `SelectCountryActivity` from the intent that was started. It waits for the list, taps the row at position 4 (search row, M, 美国, R, 日本), and checks that the picker finishes and the prefix reads "+81". Then it enters a number, taps `tv_get_message`, and waits for the server's `codes` to hold "+81 9012345678". The three keys are removed in a `finally` block, so other tests still see national mode off.